The screenshot helper in AppLauncher saves only the current activity's decor view to a PNG under target/. Any dialog, popup or other window opened over the screen is left out, so screenshots taken while a dialog is up look as if nothing happened. Screenshots should show every open window at its real position, with the dimming a dialog asks for applied behind it.

Right now the method makes a bitmap sized to the activity's decor view and calls root.draw on a canvas over it, then compresses that to target/name.png. Dialogs and popups live in their own windows with their own root views, so they never reach the bitmap. A test that checks how a dialog looks gets a picture of the screen underneath. There is already a windows() helper that probably returns every attached window root, presumably in stacking order with the activity first. I'll draw each one onto the same canvas instead of drawing only root.

Each window has to be placed where it sits on screen. I'll get its position from getLocationOnScreen, translate the canvas there, draw it, and restore the canvas. Windows other than root that set FLAG_DIM_BEHIND should darken what is already drawn, so I fill the canvas with black at dimAmount times 255 first. The bitmap keeps the decor view's size, so anything reaching past it gets clipped. Since I cast every window's layout params to WindowManager.LayoutParams, I should confirm that windows() only returns real window roots. A test should open a dimming dialog and check that its pixels appear over a darkened activity.